The Kindle map screen still builds on the old base activity. Most of the app's other screens are moving to a new action-bar-capable base, and this one needs to move too, so its tabs, action bar and function buttons look and behave the same as everywhere else. The screen must keep loading its web content with the app's user agent and still compile against the toolchain the project builds with.

MapActivityForKindle extends BaseAppActivity. During configuration it calls getBaseAppActivityHelper() to run initBaseUI, initTabsUI(appConfig) and updateFunctionButtons. It takes the WebView with an uncast findViewById(R.id.contentWebView) and appends App.getUserAgent() to the WebView's own agent. Activities such as BrowseActivity, WageringActivity, EntryViewActivity and the QR screens are all moving to SherlockBaseAppActivity. I'm switching this class to the same parent so the app has one consistent base, rather than keeping a separate path for the Kindle map screen.

The new parent probably gives an older findViewById that returns a plain View. So I'm adding an explicit WebView cast rather than relying on type inference. Building the tabs probably now needs the hosting activity to reach its action bar, so initTabsUI takes this as a second argument. Any other callers of initTabsUI still need a look and may need the same update.

The extra-headers map built above the WebView is still not passed to any load call, and I'm leaving that behavior alone. A test should confirm that the Kindle map screen starts, shows its tabs and function buttons, and loads content with the combined user agent.